Purchases tracked through the simplified purchase-event service never reach the debugging suite's health check, so developers inspecting SDK health can't see whether purchase tracking through this interface is actually being called. Every tracked purchase should be reported there, tagged with the interface it came through.

Right now DefaultPurchaseEventService.track logs the event through CaldeDexLogger under Category.purchases and then works out a transaction id. It uses the event's own id only when CaldeDexToggles.isPurchaseTransactionIdEnabled() allows it, and falls back to a random UUID otherwise. Nothing in that path tells the health-check collector that a purchase came in. So the debugging suite has no record of calls made through the simplified interface. I'll add a single call to HealthCheck.purchaseTracked, passing SdkInterface.Simplified and the raw event. I'm placing it right after the log line, before any transaction-id logic.

Reporting the event as received, rather than after the id is resolved, means the health check records that track was called whatever the toggle says. I'm assuming purchaseTracked accepts a PurchaseEvent. I'll need to confirm that signature in the healthcheck module. A test should check that calling track records exactly one Simplified purchase entry carrying the same event, whether the toggle is on or off.